The location component code uses opaque names such as t_2, w and b0_2, along with single-letter members like o, v and a. This makes the component, its options and its animators hard to read, and the tests that build them are just as cryptic. The classes and members in this area should have descriptive names so the tests read clearly and future work is easier.

In this animation test, the component is built as t_2 with a w options object, and the float animators are built as b0_2. The names say nothing about their roles. The other classes make the roles clear. t_2 is the location component: it owns core and animations, holds click and camera-mode listener lists, and has a refresh-style method o(force). w is its options, carrying a gesture-management flag called P. b0_2 is a linear float animator built from values, a listener and an updates-per-second count. I'm renaming them to LocationComponent, LocationComponentOptions and FloatAnimator, and renaming members such as o, v, u, i, A and P at the same time.

This should be a pure rename, so constructor arguments and behaviour stay the same. In this file only the type names in the constructions change. The callers elsewhere also have to follow: CameraMoveListener, LocationMapListener and LocationComponentTest, where the a callbacks become onNewAnimationValue. Other references to the old names probably exist in files I haven't touched yet, so I'll search the project for them. No test needs new assertions. The existing ones on glide-back and throttling should keep passing unchanged, which shows that nothing in the behaviour moved.